The codebase routes its logging through a helper called Logger2, whose name carries an unclear numeric suffix, and every caller (the ad loaders, the Firebase messaging service, the purchase manager, a store fragment, the splash activity and others) imports it under that name. The logging helper should go by the plain name Logger so call sites read naturally and new code has one obvious place to log from. Logging behaviour and every tagged message should stay exactly as it is; only the name callers use should change.

Right now AdLoader2.create logs through Logger2.logTagged. It does so when adSpace or context is null, just before returning null. It also logs the random value against the first platform's proportion before choosing between GoogleNativeAd and FacebookNativeAd. Every one of these calls passes TAG and a StringDecoder.decode result, possibly with random or percent appended. I want the helper to be called Logger. These calls then become Logger.logTagged with identical arguments, and the import switches from app.util.Logger2 to app.util.Logger.

This is a rename across callers, not a behaviour change. I'll keep the method name logTagged and its two-argument shape. That way each call site changes only the class name, and the ad-selection condition, the platform lookups and the null returns stay untouched. The same mechanical swap is needed in AppFirebaseMessagingService, BaseAdPlatform, PurchaseManager, StoreItemFragment, TSplashActivity and probably more files. Any leftover reference to Logger2 would stop compiling once the class goes away. So I still need to search the whole project for Logger2, including static imports or reflective uses. I also need to check whether something else named Logger already sits in app.util, and whether any file imports a different Logger, such as java.util.logging.Logger, that would now clash.

There is little to test beyond the build. The project should compile with no Logger2 references left. A quick check that the null adSpace and null context paths in create still return null, and that platform selection is unchanged, would confirm that nothing besides the logging class name moved.